The flag screen misbehaves in two ways. Confirming for a cloud attachment or cloud comment attachment runs the cloud tag update and then carries on into the rest of the click handler. Opening the screen with a second-level value crashes when the chosen flag has no child list. Both paths should work cleanly.

In the confirm click listener, a positive `cid` triggers `updateCloudAttachmentTag` and a positive `ccid` triggers `updateCloudCommentAttachmentTag`. Only the final else branch builds the result `Intent`. Nothing stops execution after either cloud call, so any code after the if/else chain in the listener still runs. That probably means finishing or returning before the cloud update has reported back. Those cloud calls likely handle their own completion, so I'll return from the listener right after each one with `return@setOnClickListener`. The else branch stays as it is. I still need to confirm that each update method closes the screen itself on success and on failure. Otherwise the user is left stuck.

During init, when `twoLevel` is non-empty, the loop dereferences `flag.childlist!!`, which throws if the flag's child list is null. Iterating `childlist.orEmpty()` turns that into no match. `twoLevelFlag` then stays null and the second-level row stays hidden, which matches the existing comment. Tests should cover a flag with a null child list and a cloud confirm that does not also run the code after the chain.